The call-info data class is named CallInfo2, an odd name that leaks into the CallsObservable listener signatures, the bricks and the tests. It also needs a custom toString just so logs print "CallInfo". It should simply be called CallInfo, so the API reads cleanly.

CallInfo2 is a data class with fields callGuid, direction, status, startDatetime, some state, params and others. It overrides toString to print the name CallInfo rather than CallInfo2, which shows the intended name is plainly CallInfo. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the class's own name would still be CallInfo2. The overridden toString can stay, since it already prints CallInfo with fields in constructor order. Only its comment needs to drop the mention of CallInfo2.

Everything that names the type has to follow. That covers the CallsObservable.Listener callbacks onCallStarted, onCallInfoChanged and onCallEnded, and their overrides in CallIndicationBrick, CallInfoBrick, CallRemoteUserBrick and CallStateListener. It also covers the imports and the info helpers in CallButtonTest and in this CallStateStatusTest. I should grep for any remaining CallInfo2 references elsewhere. Behaviour does not change, so the existing tests compiling and passing against CallInfo is the check.